InputEditFragment has no way for a caller to register a callback. As a result, onTextUpdated and onTextSubmitted never reach the host, and submitting only hides the keyboard and dismisses. Callers need to attach a listener so they can receive live text changes and the submitted value.

InputEditFragment keeps an InputCallback field named callback, but nothing assigns it. The class comment even admits that there is no setter. In submit(), the fragment calls callback.onTextSubmitted with the input text only when callback is non-null. Otherwise it just hides the keyboard and dismisses. The notifyTextChanged path probably guards callback for null in the same way. So any host that shows this fragment gets no result back. I'll add a plain public setter that assigns callback. That matches how the calendar picker dialog is getting setDateListener, setTimeListener and setMode at the same time. A constructor argument is not a good fit for fragments, which need a no-arg constructor.

A null callback must still behave as before, with submit dismissing quietly. The existing guard covers that, so I only update the comments to describe optional wiring instead of saying there is no setter. One caveat is that a setter-held reference does not survive fragment recreation. Hosts will probably have to set it again after a config change. A test should set a mock callback, enter text and call submit(). It should then check that onTextSubmitted receives that exact string, and that submit() with no callback does not throw.